The installer screen's code has small leftovers that make it harder to read. There is an unused local for the external storage directory, a duplicated setTag call on list rows, and a roundabout list lookup for the file name. These should be cleaned up without changing how the screen behaves.

In InstallerActivity's scan code, a local sdcard_file is assigned from Environment.getExternalStorageDirectory() and never read. The next statement calls the same method again to build path. In the adapter's getView, convertView.setTag(holder) runs twice in a row, which has no effect beyond the first call. In the loop that builds app entries, when info is null the name is read through list.get(i).mAppFile even though ab is already in hand.

I'll drop the unused local and the duplicate setTag. The name will come from ab.mAppFile directly, which probably refers to the same object, but I still need to check how ab is obtained from list at that index. The same kind of cleanup is going into the stopwatch, tally and Unit classes. None of this should change behaviour. A quick check that the apk list still fills in and that uninstallable files still show their file name and the cannot-install state should be enough.